When I write a post from the forum square and come back, the new post isn't in the list. I have to change the sort or reload before I see it. Returning from the writer after a successful post should refresh the square so the post appears right away.

Today the forum's writePostBtn starts PostActivity with a plain startActivity. MainActivity learns nothing when the writer finishes. The square keeps whatever page it last loaded through loadPosts(1), so the new post stays hidden until something else triggers a reload. I'll launch the writer with startActivityForResult under a new request code. In onActivityResult I reload page 1 only when that request comes back with RESULT_OK. A cancelled or failed write leaves the list alone. Reloading in onResume instead would refetch the posts after every return from any screen, which costs more than it should. This plan assumes PostActivity sets RESULT_OK on a successful post, and I still need to check that.

The existing test only checks which class gets started, so it has to follow the new flow. It should take the intent with getNextStartedActivityForResult and build PostActivity from it. Then it fills edit_post, clicks bt_post and waits until the writer is finishing. After that it hands the writer's result code back through receiveResult and waits for the posts list to contain the new text. That last check pins the refresh itself.